The board screen's listeners and its share-result code use placeholder names, which makes them hard to read and review. The sound and vibration toggle handlers name their parameters arg0 and arg1. The share block juggles userName2, userName3 and myAccount2, and none of those names says what the value is for. The same kind of placeholder, soundId_down2, shows up in the place-sound helper on the map view. I want these names to describe their meaning, and the behaviour of the toggles, the vibration feedback and the share text must stay exactly the same.

Two toggle listeners are set up in BoardActivity. The sound listener reports event "6" and stores arg1 ? 1 : 0 through ChessPreference.setSoundToggleFlag. The vibration listener tests arg1 == true, vibrates for 50 ms when the toggle is switched on, reports event "7" and stores the flag the same way. Further down, the share-result code works out a display name. It uses the account's username when there is an account and that username is not null, and falls back to userName otherwise. That result goes into userName2. If it is the literal string "null", ignoring case, the localised R.string.wo replaces it, and the final value lands in userName3. On a win, a MyAccount called myAccount2 is filled with user id, score and search level and passed to CombatResultService to get the challenge text.

None of this is broken, but the names hide the intent. arg0 and arg1 are Android's generic stub names. The numbered userName variables and myAccount2 suggest copies of other values when they are really separate concepts. The first is the player's chosen name, the second is the name shown in the share text, and myAccount2 is a throwaway record of the game result rather than a second account. I'll use buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener signature. I'll rename the name values to playerName and shareName, and the result object to record. The redundant == true comparison becomes a plain boolean test. I'm not pulling the name-resolution logic into a helper method. That would change structure in a pass meant to be rename-only, and the final local variables still read fine inside the anonymous class.

The main risk is shadowing and capture. These locals sit inside nested anonymous classes, so the new names must not collide with fields or outer variables the code still refers to. userName and myAccount are still read, so I keep them. I need to confirm that nothing called playerName, shareName or record already exists in the enclosing scopes. The ternary structure and the equalsIgnoreCase("null") check have to stay exactly as they are, including the null guard, so that the fallback to R.string.wo still fires only for the literal string.

GameMapView.playPlaceMusic gets the same treatment. Its parameter soundId_down2 becomes soundId, and the call to mSoudPool.play keeps the same arguments. Callers pass values by position, so nothing outside needs to change. The misspelled mSoudPool field is outside the scope of this rename.

Behaviour should be unchanged, so existing checks should still hold. A test should confirm three things. Turning either toggle stores 1 or 0 to the matching preference. Switching vibration on, and only on, triggers the vibrator. The share string uses the account username or the localised fallback for "null", in both the win and fail formats. A compile check is the main safeguard against a missed reference.